The notice-area test helpers lean on fragile workarounds to get screens that host tabs running under the test environment. Before every test they swap a framework feature-flag object through reflection so an SDK-sandbox check is skipped. They register an application lifecycle callback that copies each hosted screen's parent into its shadow. And they start the selected tab's screen by hand because the shadowed TabHost only records the choice. These hacks depend on framework internals and are likely to break on upgrades. The helpers should simply return the screen the TabHost already shows, relying on normal hosting behaviour.

Right now the base class for the notice tests has a `@Before` method, `skipSdkSandboxCheck`. It reads the private static `FEATURE_FLAGS` field of the sdksandbox `Flags` class. It wraps that field in a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` set to false and writes it back. That keeps `ActivityThread.startActivityNow` from asking for a system context that the environment cannot provide. The same method also registers a `ParentCallbacks` object on the application. Its `onActivityPreCreated` reads `mParent` reflectively and pushes it into the shadow, so `getParent()` answers correctly inside a hosted screen's `onCreate`. On top of that, `shownTab` pulls the current `ShadowTabSpec` and calls `manager.startActivity` with its content intent itself, then looks the screen up by tag.

All three pieces exist because the TabHost/LocalActivityManager path did not behave like a device. The tabs were never really started, and the framework code that would start them hit the sandbox check. I now expect hosting to work on its own: the TabHost starts its content, `startActivityNow` gets through, and the hosted screen's parent is the one `Activity.attach` gave it. If that holds, every workaround becomes dead weight. Worse, the reflective write to a static field leaks across tests, and the lifecycle callback is added again on every test run, never removed.

So I want `shownTab` to shrink to `manager.getActivity(tabHost.getCurrentTabTag())`. I also want to drop the `@Before` method and the callback class completely. I considered keeping the flag override "just in case", but a silent reflective patch hides real regressions. If hosting breaks again, I would rather the tests fail loudly. Keeping the manual `startActivity` call is also wrong once the TabHost starts the tab itself. It would at best hand back the existing record and at worst re-deliver the intent, which muddies what the test observes.

The edge case to watch is a tab that the host has not actually started. `getActivity` would then return null, and the caller of `shownTab` would fail on first use. That is the honest signal that hosting is not working, not something to paper over. The helper for the collections screen's tab goes through `shownTab`, so it inherits the same behaviour. I should also check that no hosted screen still depends on `getParent()` in a way only the old callback satisfied.

The cleanup is mostly imports. `Application`, `Bundle`, `Field`, `Before`, `RuntimeEnvironment`, `Shadow`, `ShadowTabHost`, and the three sdksandbox flag types go away. `shadowOf` and `ReflectionHelpers` stay imported, since other helpers in the class probably still use them; I need to confirm that when compiling. The javadoc on `shownTab` becomes a one-line description, because it no longer starts anything. Separately, `AppTest.stopServer` is gaining a wait for outstanding `AsyncTask` work before the server stops. That keeps one test's requests from ending in the next test, and it is independent of this simplification.

The existing tab tests are what should pin this down. The screen returned for the current tab must be non-null and of the expected activity class. Its parent must be the hosting screen, without any callback helping. Switching tabs and calling `shownTab` again must return the newly shown screen rather than a stale one.